The hybrid web page base activity is too rigid for the pages now moving onto it. Its intent builder only targets subclasses of the base activity. Callers cannot ask for a hidden title bar or a fixed title through the intent. Subclasses cannot take over content-view setup, add their own views after the title bar, supply their own loading/state views, or return their own page-status callbacks. The page also cannot hold request listeners while requests run and drop them on destroy. Pages need these hooks to move over without copying the base setup.

Today onCreate inflates getLayoutId() inline, assigns rootView, rootLayout and rootContainer, and sets the content view. It then builds the host callback and component provider, sets up the title bar, and goes straight to the hook, loader and initWebView. The IntentBuilder is typed to Class<? extends BaseCacheHybridActivity> and creates its Intent inside build(), so build() is the only place extras can go. It carries only the URL and the BaseWebActivity2 params. createComponentProvider returns a bare LazyComponents. initWebView takes the Engine straight from componentProvider.getEngine(). createWebViewCallbacks is declared to return the concrete WebViewCallbacks.

The pages being ported need a few things. Some are launched through this builder but are not BaseCacheHybridActivity subclasses. Some want "hide the title bar" or "use this title" passed as plain extras. Some bring their own PageView for loading and error states. Some issue requests whose listeners must live as long as the page. None of this fits the current shape. The result is that each page copies parts of onCreate or bypasses the builder.

For the builder, I widen the class bound to Class<? extends Activity> and create the Intent in the constructor. setHideTitleBar and setTitle can then put extras as soon as they are called, and build() adds params and URL to that same Intent. I document that the returned Intent may still take more extras. I drop the url() and setWebParams aliases so there is one name for each setting. setHybridParams already takes the WebParams type. Callers such as PictureSearchResultFeedbackActivity switch to it, and other callers of the two aliases still need a look. One consequence is that build() now hands back the builder's own Intent, so calling it twice reuses and re-fills the same object.

On the reading side, readParams applies the two extras after readIntentExtras and readUrlParams, so they win over both. It applies each one only when hasExtra is true, so pages launched without them behave as before. A hide value of exactly 1 hides the bar, and any other value shows it. For targets that are not BaseCacheHybridActivity, readParams never runs, and those activities have to read the extras themselves.

For the hooks, I split onCreate's inflation into initContentView, add an empty initExtraViews called right after setupTitleBar, and add getClientProvider, which returns null by default. createComponentProvider wraps LazyComponents so that createEngine uses that PageView when one is given and falls back to the default otherwise. That only works if PageView is an Engine, which it appears to be. initWebView then gets its Engine through createWebViewConfig. A subclass can override either getClientProvider or createWebViewConfig. The engine is created lazily, after initExtraViews, so subclass views should exist by then. I loosen createWebViewCallbacks' return type to HybridWebView.PageStatusAdapter. Existing overrides that return WebViewCallbacks still compile, but any code that stores the result as WebViewCallbacks needs checking. For listeners, the activity implements IRequestListenerRef by delegating to a RequestListenerRefImpl field, and calls onClearListeners in onDestroy after super.onDestroy.

Tests should cover several things. A builder aimed at a plain Activity class produces an Intent for that class carrying both extras. readParams gives isShowTitleBar false for 1 and true for 0. The extras override URL-derived values and change nothing when they are absent. An overridden getClientProvider is the Engine that initWebView receives, and null falls back to the default. Listeners added through addListenerRef are gone after onDestroy, and removeListenerRef reports whether a key was present.